A ThemeStyle cannot be serialized once a title or body typeface has been set. It implements Serializable, but Typeface does not, so writing such a style fails. Styles with typefaces should serialize and deserialize cleanly and keep their other settings, such as font size.

ThemeStyle implements Serializable, but it stores titleTypeface and bodyTypeface as ordinary fields of type Typeface. Typeface is not serializable, so once either setter has been called, ObjectOutputStream.writeObject probably throws NotSerializableException. A style that never had a typeface set probably serializes fine. That is why the problem only appears once an app customizes fonts. Making the Typeface class serializable isn't an option. Capturing a font identity and rebuilding it in readObject would mean guessing how a Typeface was created, and the class has no way to record that. So I'm marking both fields transient and accepting that they come back null after deserialization.

The setter already documents that the title typeface field may be null until it is set, so a null after a round trip fits what callers should already handle. I'm extending that comment to say a serialized copy has no title or body typeface. Any code that reads the getters after restoring a style probably still needs a check to confirm it falls back correctly when the value is null. The test should round-trip a style with both typefaces set, using DEFAULT_BOLD and SERIF, and assert that a plain field like fontSize (14) survives.